Several view and web-container classes still import DensityUtils, CollectionUtils and StringUtils from old, scattered packages, which are probably being retired. These helpers need to come from one set of shared library locations across the feed, comment and web modules. Builds should keep working once the old packages are gone, and screen behaviour should stay the same.

This feed view imports DensityUtils from com.iqiyi.acg.basewidget, CollectionUtils from com.iqiyi.acg.runtime.baseutils, and StringUtils from com.velreren.baselib.utils. Other files spread the same helpers across com.iqiyi.acg.ui.util, com.iqiyi.acg.runtime.baseutils, and a display.DisplayUtils class. I'm pointing all of them at a single source each: com.velreren.baselib.utils.ui.DensityUtils, com.iqiyi.video.qyplayersdk.util.CollectionUtils and org.velreren.basecore.utils.StringUtils. I'm only changing imports and, where the class name differs, the call sites, not keeping wrappers in the old packages. That way nothing keeps depending on the old packages for these helpers.

The risk is method coverage. The new classes have to expose every static method this file calls, with the same signatures and results. Examples are the dp-to-px conversions, the empty-collection checks and isNotEmpty-style string checks. I still need to check each call site against them. In WebCoverTextView, DisplayUtils.dipToPx becomes DensityUtils.dipToPx, so that method must accept the same argument types. A compile of every touched module is the main test. Beyond that, it's worth a quick look that padding and corner radii render at the same pixel sizes as before.